When a Dienst is chosen for the task lists, the manual sync stops confirming the checklist sync and stops uploading task confirmations. The checklists and tasks for that Dienst then never count as confirmed on the server. Choosing a Dienst should not change this. Only an Anlage that is worked on only online should skip these two uploads, because it keeps no offline state to confirm.

In both sync branches, ManualSyncService calls dienstePlanModel.confirmChecklistenSync() and getEreignisModel().uploadConfirmations() only when !application.hasLoginId(). So once the user picks a Dienst and loginId is set, these two steps are skipped. The checklists and tasks loaded for that Dienst stay unconfirmed. Tying this to loginId looks like the wrong condition. The case that really has nothing to confirm is an Anlage handled only online. For that case the app has application.isDemoMode, which the comment ties to TabletNurOnlineUndUeberKomponentenauswahl. I will guard both call sites with !application.isDemoMode instead of adding a Dienst-specific exception. I will also update the comment about the sync-enabled path, since it pointed at the loginId block.

Both blocks need the same change, or the two branches will disagree. Neither call changes talkback, so a failure only sets success to false and reports no error text. That stays as it is. A test should choose a Dienst, run a sync, and check that the confirmations reach the server. A second test should check that in demo mode neither upload is sent.